The change-apply presenter for airline orders no longer builds. The flight-list helper, the change-request builder and the signing utility now live in other packages, several of their methods have new names, and the UI helper's entry points for domestic and international flight queries have been renamed too. The presenter also chains its network calls with single-letter methods that do not match the reactive API. The presenter should compile against the current helpers and RxJava naming while behaving exactly as before, so that ticket change requests and change searches keep working.

Right now the presenter imports SignUtils from app.security and FlightListHelper and ChangeRequestBuilder from app.order.helper. It calls FlightListHelper.getGoTickets, getBackTickets, getGoFlight and getBackFlight, ChangeRequestBuilder.hasBackTicket and getPsgFlightIds, and UIHelper.startFlightQuery and startIntFlightQuery. Both network submissions chain getCompositeDisposable().b(...), then .m, .h and .l on the result of postString. It is unclear what those single-letter calls are meant to be. From their position they are add, subscribeOn, observeOn and subscribe, and the argument order (computation scheduler, then main thread, then consumers) fits that reading.

The helpers have moved. The other presenters that use FlightListHelper, such as PayOrderPresenter and FlightPresenter, now import it from d.o.c.e.c.refund_logic. ConfirmOrderPresenter takes SignUtils from app.common.core.data.security.sign. The package name is unclear, but it is where the classes are, so I point this presenter's imports there as well, ChangeRequestBuilder included. FlightPresenter already calls findGoFlight and findOneWayFlight, with the one-way variant returning the back flight. I follow the same mapping: getGoFlight becomes findGoFlight and getBackFlight becomes findOneWayFlight. For the ticket lists, getGoTickets becomes listGoPsgFlights and getBackTickets becomes listOneWayPsgFlights. hasBackTicket becomes hasOneWayTicket, and getPsgFlightIds becomes getFlightIds. The "one way" naming for the return leg reads oddly, but it is what the helper exposes, and the variables stay list_down and list_up and goFlight and backFlight, so the call sites still read correctly.

I could add thin wrappers with the old names on the helpers instead of touching every caller. But the other presenters are already moving to the new names, and a second set of aliases would keep two vocabularies alive. Renaming at the call sites keeps the whole codebase on one API. For the reactive chain I use the real add, subscribeOn, observeOn and subscribe calls. The error lambdas pass throwable into handleApiError and onSubmitChangeError. With the consumer typed as MyConsumer<String>, the second lambda's parameter probably is not inferred as Throwable at these sites, so I cast it explicitly rather than change those handlers' signatures.

Behaviour has to stay the same. The sign is still computed from the user id, AppConfig.clientType and AppConfig.signSalt. The go tickets are still added to flightId before the back tickets, so the joined id string keeps that order. In openChangeSearch, when both legs are selected and the order has no back flight, the method still returns early without a message. I am only changing names there, not that branch. The navigation calls, now openAirTicketQuery and openInternatFlightList, keep the same argument lists, so I need to confirm their parameter types and order match the old start* methods exactly. A silent shift would send wrong data to the query screen. The same goes for the helper renames: I need to check in the helper source that listOneWayPsgFlights really filters the return-leg tickets and getFlightIds returns the passenger-flight ids, not flight ids.

Anything else that still imports the old packages or calls the old names will need the same treatment. That includes other order or refund presenters and any view code calling UIHelper.startFlightQuery. The build will list them.

Tests should pin the observable behaviour. The flightId string must list go ids before back ids. The round-trip change search must pass go and back city codes correctly. When a return flight is missing, the round-trip branch must still exit quietly. submitIntChange must serialise the same ids and ticket numbers into intChangeRequest. Both submissions must subscribe on the computation scheduler and deliver on the main thread, and loading must be dismissed on error.